Every binding class's static inflate and bind overloads first read DataBinderMapperHolder.mapper into a local that nothing uses, only to force that holder class to load. Each class imports the holder from a package named "unnamed", which is unclear. The overloads should simply delegate with a null component, so the binding classes stop depending on that holder and the code reads plainly.

In PassengerDropOtpViewBinding, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.mapper to an unused DataBinderMapperImpl local. After that they delegate to inflate(..., null), inflate(inflater, null) or bind(view, null). The comments say the read makes sure the mapper is initialized. The same pattern repeats in the other binding classes I'm touching, such as PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding and the notification bindings. So I'm fixing it everywhere at once rather than leaving some classes still tied to the holder.

I'm removing the locals and the import of unnamed.DataBinderMapperHolder. Replacing the reads with some other explicit initialization call would still leave every binding coupled to the holder. The delegation targets and the comment about the null component selecting the default binding component stay as they are. What still needs a look is whether anything depends on the holder's static initializer running before first inflation, because after this change nothing in these classes triggers it. I also need to check whether the holder itself still has other users. A test should inflate and bind each layout through these overloads and check that it gets a non-null binding of the right type, and that bind still rejects a view that is not the layout's root.